The buy-button procedures in the shop code are cluttered with needless ceremony. Every upgrade write goes through a throwaway local, `double _setval = 1;`, before it is assigned to fields like `sword`, `bsword`, `gsword` or `ysword`. The same pattern repeats across many sibling buy-button procedures. This makes small, repetitive handlers harder to read and review. The wanted outcome is simpler code that assigns the value directly while behaving exactly as before.

In BuyButton25Procedure, each team branch ends with a block that declares a local `_setval` holding a constant. It assigns that local to the team's sword field, either on `WorldVariables` (`sword`, `gsword`, `ysword`) or on `MapVariables` (`bsword`). Then it calls `syncData(world)` on the same holder. The temporary adds nothing. It is read once, immediately, and never again, so it only stretches each block and hides the one value that matters.

I'll assign the literal straight to the field and keep the surrounding block and the `syncData` call untouched. That keeps the order: the write still happens before the sync, so clients still receive the updated level. I'm not folding the blocks together or factoring out a helper across the team branches. That would change structure and make it harder to compare against the sibling procedures, which I'm cleaning the same way. BuyButton24 gets the armor value of 2, BuyButton23 gets armor 1 plus its resource counters, and BuyButton22 gets its pickaxe writes. The one real type detail is that the fields are probably doubles, so the int literal 1 widens implicitly. A quick check of the field declarations should confirm that.

Behaviour should be identical. A test worth keeping would run each team's purchase path with enough resources and assert three things: the right field ends up at 1, the item count drops by 10, and the sync still fires. A second test should confirm that a repeated click after the level changes does not charge again.